Calling getRowObject on a GigE port table row that was added as an Object[] of cells crashes with a ClassCastException. Such rows have no port object, so the lookup should report that plainly and not fail. This matters for any caller that fetches row objects after rows are added.

In GigEPortTableModel the dataModel list holds two kinds of rows. Rows filled by loadTableModel are GigEPort objects. Rows given to add are Object[] arrays that getValueAt reads directly. The row lookup casts whatever sits at the index to GigEPort. That works for loaded rows, but on an added row it throws a ClassCastException. The field comment also claims every row is cast, so it needs rewording.

I could turn added cells into a GigEPort, but nothing says how three cells map onto a port. So I keep the rows as they are and return null when the element is not a GigEPort, noting why at the return. Callers that use the result probably need a look for null handling. The same cast appears in other GigEPortTableModel variants, so I apply the same guard there. A test should add an Object[] row and assert that getRowObject on the last row returns null.